When a search in the Indexer fails with a parse error or an I/O error, the searcher it opened is never closed, so index readers leak on every failed query. Separately, queries with prefixes or wildcards can throw while their terms are being gathered for field matching, breaking the search. Searchers should always be released, and wildcard or prefix queries should work normally.

Right now `search` creates a `BaseSearcher` inside the try block and calls `bs.close()` only on the success path, just before returning. If `bs.search` throws a `ParseException` or `IOException`, the catch blocks log and fall through to return an empty `SearchResponseList`, and the searcher stays open. I'll declare `bs` before the try and move the close into a finally block that checks for null, since `createSearcher` itself may fail. Close can throw `IOException`, so I need a nested catch that logs it rather than letting it mask the result. Return values are unchanged: the `srl` on success, the empty list otherwise.

In `getUniqueTerms`, `q.extractTerms` can throw `UnsupportedOperationException` for prefix and wildcard queries built by the parser, because those hold no single terms to extract. Such terms are not matched by `findMatchedField` anyway, so I'll catch that exception and keep whatever terms were collected. Rewriting the query first would be an alternative, but that needs a reader and changes the term set. A test should run a malformed query and check that the searcher gets closed, and should run a wildcard query and get results without an exception.